The lit-class screen tests stop once the members screen shows the teacher. Nothing checks that a class notice a user posts reaches the class's own notices when that class is picked from the baby list on the main tab. This path is the reason the notice exists, so a regression there would go unnoticed. The test should post a notice for the class, open the class from the baby list, open its notices, and confirm the new text is there. It should also save screenshots of the notice-add, members and notices screens for visual review.

Right now the members test in LitClassScreensTest opens the members screen and checks that "Ms Lin" appears and that the first teacher's uid matches. It never goes back to the main tab. The separate notice test opens AddClassNoticeActivity with only the add type, saves, and checks that one item was posted. Nothing ties a notice to a class id or reads it back from the class's zone.

I will extend the members test, since it already holds the class id `cid` and the `main` activity. I open AddClassNoticeActivity with `lit_class_id` and `from_lit_class_add_type` 1, type "Sports day on Monday" into `et_des`, and save. Then I find the "Class 7301" row in the `babylist` ListView. I only scan the child views that are currently laid out, so if the row is off screen the click probably does nothing and the later assertion fails. A failing assertion there is acceptable. To click, I call performItemClick with `getFirstVisiblePosition() + i`, so the adapter position is correct even when the list has scrolled.

After that I click `notice_view` and pick up the started activity with StartPath.next. I idle, because the notices probably load asynchronously. The assertion reads the decor view's texts and checks for the notice string, and it passes those texts as the failure message so a failure shows what was on screen. I also save screenshots of the notice-add, members and notices screens to files under /tmp, as the other screen tests do for review.